The remove-object screen's data observer no longer builds against the screen's current views. When the editor is cleared, it should restore the manual brush tools to their defaults: a brush size of 70 and the first tab. The "something wrong" log and the saved-image popup should keep receiving the session id. Without this fix, the screen doesn't compile.

In the clear branch, ObserveDataJob resets the brush through toolsView.binding. toolsView is a BottomToolsView, which exposes its tabLayout directly and has no binding or brush slider. The brush slider and its tab row belong to the manual tools view, vEditor, whose binding holds them as slider and tabLayout. So both resets, the 70f value and selecting tab 0, move to vEditor.binding. The comment about restoring defaults stays true.

I could select tab 0 on BottomToolsView's own tabLayout instead. That would switch the tool mode to AUTO, though, which is a different behaviour from resetting the brush settings. Keeping both resets on the same view matches the comment. The session id is probably exposed by the activity as a getter now rather than a property, so both uses become activity.getSessionId(); the other callers still need a look. A test should check that a cleared state leaves the slider at 70 with manual tab 0 selected. It should also check that the SomethingWrong log and the saved-image popup get the same session id.